The payment4 mapper still depends on the old `validation.CardValidator`. The rest of the app, including checkout review and the new saved-cards test, now uses the shared `CardValidatorImpl` from the common card validations. Two validators for one job can give different card types or brand names for the same card.

The mapper should take the shared validator. Saved cards read from the service and cards sent to it should then get their type and market name from the same place as everywhere else.

Today `PaymentMapper` takes a `validation.CardValidator` and uses three of its calls. In the response mapping, `getCardBrandFromType` turns the service's card-type code into the brand on `PaymentObject`. In `toPaymentCardRequestBody`, `getCardTypeFromNumber` and `getCardBrandFromNumber` fill `cardType` and `cardBrand` from the card number, which falls back to an empty string when it is null. The shared `CardValidatorImpl` already has `getCardType` and `getCardMarketName` for a number. It lacks the by-type-code market name, so I'll add `getCardMarketNameForType`, built on the same `backendType(...).marketName()` path the number version uses. That way both directions resolve brand names identically. Making `cardType` nullable suits a missing code in a response.

I'll import `CardValidatorImpl` aliased as `CardValidator`. That keeps the constructor signature's spelling unchanged and avoids touching the class body beyond the renamed calls. Depending on the concrete class rather than the `payment.card.CardValidator` interface is needed because the market-name helpers are defined on the impl. Callers that built the mapper with the old validator, such as the headless data source's wiring, probably need a look and should pass `CardValidatorImpl()`. The saved-cards test should pin down that saving a Visa number sends the right type and "VISA" brand, and that the listed card maps the type code back to the same market name.